The weather screen's fragment is hard to read because many of its names are misspelled or say the wrong thing. There is a misspelled touch coordinate. A right-panel view has a name one letter away from the layout it is added to. The animation setup method has an opaque name, and the scroll-watcher's name suggests horizontal movement. The rain view is driven through methods named after snow. The publish-time parsing uses a misspelled string and a run of numbered arrays. A local Activity is called `view`, which hides the fragment's own root view. I want these names corrected so the code says what it does, with no change in behaviour.

The fragment keeps a touch start point in downx and dwony, and the second is just a misspelling. It inflates view_weatherrightshow into a field called addrighview and then adds it to a LinearLayout field called addrightview. Those two names differ by one letter, so it is easy to grab the wrong one. I'll name the inflated view after the layout it comes from. cAnimation builds the fade-out and fade-in AlphaAnimations, but its name says nothing about that. detectScrollX records weatherscroll.getScrollY() and starts a thread that watches for scrolling to stop, so the X is misleading. The name should describe the stop detection.

The rain branch calls rain.LoadSnowImage() and rain.addRandomSnow(). The RainView methods behind them load raindrop bitmaps and fill the rains array from MAX_SNOW_COUNT. Because those methods are public, renaming them in RainView means renaming every call site. The fragment is one of them, and the project probably has others, so I still need to search for the old names before finishing. I'll rename the count constant too, and the misspelled btimap local in onDraw, while I'm in that class.

The publish-time block reads getCreateTime() into datetiam and then splits it and the system time into s1 through s6. Following which array holds the date and which holds the clock time means tracing each split by hand. Names that pair the source (publish versus system) with the part (whole parts, date fields, time fields) make the month and day arithmetic readable. I'll leave the arithmetic exactly as it is; this is only a rename. One small visible effect is that the println label changes from "datetiam==" to "datetime==", so debug output changes but nothing the user sees does.

In progrssdialog, the local Activity named view holds ((Activity)context).getParent(). It shadows the fragment's view field, which is the inflated root layout, so a reader can confuse the two. I'll give it a name that says it is the parent activity. The same pattern appears in the other screens' dialog builders: JokeFragment, AppstartActivity and ActivityTheme. There I'll use parentActivity or parent, so the pattern reads the same everywhere. I'm also renaming a few meaningless locals and parameters in neighbouring classes: tab_firm_1_nolist, a ListView parameter called mPullScrollView, the s array in the joke adapter, idindext, arg0, and altitude.

I'm choosing plain renames over restructuring. Cleaning up the date arithmetic or the scroll thread would mix behaviour changes into what should be a mechanical pass, and that makes review harder. Every rename here is either local or a private member. The exceptions are the public RainView methods, the package-private MAX_SNOW_COUNT field and the public detectScrollStop, so those are the only places where a missed caller would break the build.

For checking, the main guarantee is that the project compiles with no leftover references to the old names, especially LoadSnowImage, addRandomSnow, detectScrollX and MAX_SNOW_COUNT. A test around the publish-time label should give a fixed create time and system time and pin the sendtime text to the same output as before, for both the same-month and different-month cases. On the device, the rain overlay should still appear when the rain state is applied, the fade animations should still run, and releasing a scroll should still start the stop-polling thread.